The click handlers and actions in the settings and home screens each implement a project-specific callback interface, while the Compose code around them expects plain Kotlin function types. Call sites have to wrap lambdas to pass them along, and handlers cannot be handed directly where a `() -> Any?` is expected. These actions should be ordinary no-argument functions so they interoperate directly and the extra wrapping goes away.

Right now RadioSelectionCallback, DisplayModeSelectAction and ClickableRowHandler all declare `: Callback` and override `invoke(): Any?`. The shape is already that of a zero-argument function returning Any?, so the custom interface adds nothing but friction. It also pulls in sibling wrappers such as `fy`, `SuspendFunction2` and `TriCallback` elsewhere. I'll have these classes extend `() -> Any?` directly. On the JVM that is Function0, which matches the Java actions being moved to Function0. The `invoke` bodies stay as they are, including the locked early return through setFlagA and the SetFlagAction dispatch for kinds 3 and 5.

I won't keep a typealias for Callback. The point is that a bare Kotlin lambda can be passed straight in. A typealias that is still a separate interface wouldn't allow that, and one that is just the function type is only an indirection. Every consumer that casts to or declares Callback has to move too. That covers StateUpdateAction's cast, FolderCreateAction's declaration, and ScopedActionLambda and ClickableBoxContent call sites. Some others probably still need a check. A test should confirm that each handler can be passed as a `() -> Any?`, and that invoking it still sets the selected value and the changed flag, or only the prompt when locked.